The blacklist screen breaks when it lists a blocked user that the local user-info cache has never seen. This happens after someone blocks a person from a chat before that person's profile was loaded. Every blocked user should still get a row, labelled by their id if nothing better is known.

Right now, for each id in blackFriendIds the loop asks DemoContext.getInstance().getUserInfoById for a UserInfo and adds whatever comes back to blackFrindsInfo. When the cache has never seen that user, the call probably returns null. That null goes straight into the list, and the adapter will most likely fail when it reads a name or portrait from it. The empty-state check also counts that entry as a real user info.

I want a placeholder at the point where each item is collected: new UserInfo(blackFriendId, blackFriendId, Uri.EMPTY), so the id doubles as the display name and no portrait is used. I could filter nulls out instead, but then a blocked user would disappear from the only screen where they can be unblocked. Fetching the info from the server would also work, but it is more than this screen needs. I still need to check that the adapter and image loading cope with Uri.EMPTY. A test should block someone who was never cached, open the blacklist, and confirm a row with their id appears and the empty-state text stays hidden.